Fragment injection through the dagger-android support classes fails, or is inconsistent, for the home fragment and the news web view fragment. Their injector factory bindings need to be keyed the way the support fragment injector expects. Then these fragments can be injected reliably when they attach, instead of failing at runtime or build time.

The `FragmentModule_ContributeNewHomeFragment` module binds the `NewHomeFragmentSubcomponent.Builder` into a map as an `AndroidInjector.Factory<? extends Fragment>`, keyed with the generic `@ClassKey`. The comment above the binding says the injector looks up the factory for the fragment and throws if it is missing. The support-library fragment injector probably reads a map keyed by `FragmentKey`, not the generic class-keyed map. So this entry likely never gets found. Switching to `dagger.android.support.FragmentKey` with `NewHomeFragment.class` puts the factory where the support injector looks. The alternative, changing the injector to read the class-keyed map, would mean changing the dagger-android setup across the app. Matching the other modules is the smaller fix.

The news web view module has the same problem in a worse form. Its `@IntoMap` binding has no key at all, so it needs `@FragmentKey(NewsWebViewFragment.class)`. Its nested `Builder` also lacks `@Subcomponent.Builder`, so it needs that too. Other fragment modules probably need the same check. A test should attach each fragment and confirm injection succeeds without the missing-factory exception.